The live VLC stream in the video preview does not come back after the app goes to the background. Once the activity is stopped, its view is detached and it stays stopped, so the preview shows nothing when the user returns. In the other direction, calling `pause(pauseLiveStream = true)` only pauses the ExoPlayer, and a live VLC stream keeps playing. The live stream should stop when the preview is paused or the activity is stopped. It should start again on `resume()` or when the activity comes back to the foreground.

Today the ON_STOP handler calls `stopPlayers()` and then `mMediaPlayer?.detachViews()`, so the VLC surface is not held while the activity is stopped. The ON_RESUME handler, `connectListener`, only handles `shouldKillActivity` and restoring state for the preview that opened fullscreen. Nothing reattaches the VLC views or calls `play()` again, so a live stream that was stopped stays stopped. `pause()` only touches the ExoPlayer, and only when it is STATE_READY. Its comment even says a live VLC stream keeps playing with `pauseLiveStream`. `resume()` only calls `startExoPlayer()`.

I want the pair to be symmetric. `pause()` will stop VLC through `stopMediaPlayer()` under the same condition that pauses the ExoPlayer: RECORD mode or `pauseLiveStream`. `resume()` will call `play()` on it. The tricky case is `resume()` running after onStop and before the activity is resumed. At that point the player has no views attached, and playing it would have no surface. So onStop records that it stopped and detached a player in a private flag. The flag is set only when `mMediaPlayer` is non-null, so a preview that never created VLC does not try to reattach. `resume()` skips `play()` while the flag is set. ON_RESUME clears the flag, reattaches to `R.id.vlc_layout` and plays. I keep this inside the lifecycle observer instead of asking callers to re-run their setup, because only the view knows it detached itself.

`pause()` can now reach `stopMediaPlayer()` when VLC was never created, for example in RECORD mode. I still need to confirm that it handles a null player. A test should check three things. First, after ON_STOP and then ON_RESUME, the VLC player is reattached and playing. Second, `pause(true)` stops it and `resume()` plays it again. Third, a `resume()` between stop and the activity's resume does not play a detached player.